When an owner switches a payment method on or off in the payment method settings, including the QRIS "enabled by owner" switch, the choice should be saved to the business's record. Today the settings callback does not reliably persist it. Each toggle should update the right field, so the setting holds across devices and sessions.

PaymentSettingCallback writes each toggle through the FirebaseFirestore handle held by the view model. The chain it uses is b("businesses").q(ownerUid).g(enabled, field), with the value before the field name. These names are unclear and are not the public Firestore API, so the write cannot be trusted to reach businesses/{ownerUid}. I am switching both branches to collection("businesses").document(ownerUid).update(field, value). That means swapping the arguments, so the field path comes first: the lowercased method id (Locale.ROOT) in one branch and "qris.enabledByOwner" in the other. The dotted path should make update touch only the nested QRIS flag, not overwrite the whole qris map. The PrefsClearListener(1) and PrefsClearListener(0) success listeners stay as they are.

The LiveDataObserver import also needs a look. ui.refund.receipt.LiveDataObserver now takes a kind plus a function and works as a plain Observer<Any?>. This file probably relies on a different constructor or behaviour, so I alias app.itemupdate.FunctionObserver under the existing name and leave its call sites untouched. I still need to confirm that FunctionObserver's signature matches how it is used here. A test should check that toggling a gateway method updates the lowercased id field with the boolean, and that toggling QRIS updates only qris.enabledByOwner.